The login screen's code is hard to follow because of cryptic names. The helper that reads a trimmed value from an input box is just `v`, and the parsed "data" object from the OTP verify response is called `con`, which says nothing about what it holds. Anyone reading `verify()` or `phone()` has to go look up what these mean. I want the names on this screen to say plainly what they are. Nothing the user sees or sends to the server should change. The same naming cleanup is happening on a few other screens.

In LoginActivity, a one-letter function `v(key)` looks up `fields[key]`, turns its text into a trimmed string, and falls back to an empty string. `phone()` calls it and then keeps the last ten digits, and `verify()` calls it for "name" and "code". After the call to "/api/auth/otp/verify", the response's "data" object is stored in `con`. From `con` the code reads the access token (`access_token`, or `token` when the first is blank), the refresh token, and the customer's name and phone. Nothing in the name `con` hints at a connection or anything else it might mean, and `v` could be "value", "view" or "validate". I'm renaming `v` to `typed`, because it returns what the user typed, and `con` to `data`, to match the JSON key it comes from.

I'm keeping this a pure rename. I considered inlining the field lookups in `verify()`, but the trimming and empty-string fallback are used five times in the file, and the digit filter in `phone()` depends on them. A clear name for the helper is the smaller and safer step. Each rename has to cover every use in the file: `phone()`, the name and code length checks, both body puts, and all five reads from the response. A leftover `v` or `con` would not compile, so the compiler catches anything missed. The same kind of cleanup is going into other screens: a `chips` parameter becomes `label`, a ring's `draw(ms)` becomes `play(ms)`, and a deposit figure becomes `interest`. None of those touch this file.

Since behavior is meant to stay the same, a test should check what `verify()` already does. Short names or codes are rejected with the same messages. The request body carries phone, "finance" as the app and the code, and includes name only when `isNew`. Pasted input like "+91 98765-43210" still gives ten clean digits from `phone()`.